Two song lists show wrong state after a pull to refresh. On the home feed, if I pull to refresh while the next page is still loading, that late page can land on top of the fresh first page. The list then shows stale songs, and the next scroll can load the wrong page. On the ranking list, songs that change places after a refresh keep their old rank number, and tapping one can play the wrong song. A refresh should always start cleanly from the first page and show every row's current rank and song.

In the ranking list, `RankingAdapter.onBindViewHolder` passes the row's `position` into `holder.bind`. The rank text, the medal and the click position all come from that place in the list. When a new list only reorders songs, `ListAdapter`'s diff reports moves. A moved holder is not rebound, so `tv_rank` keeps the old number and the click handler keeps the old index. The home adapter `MusicWithAdsAdapter` has a similar problem because its `areContentsTheSame` compares only `music`. The recommend row's click also hands on the holder's `recommendList` rather than the list the inner adapter currently shows.

For the home adapter, the fix is to compare the whole `MusicItem` in `areContentsTheSame`, since the item already carries its index. A changed rank then counts as a content change and the row is rebound. `RankingAdapter` holds plain `Music`, which has no index to compare. Wrapping every item just to carry a position would touch more callers. So I override `onCurrentListChanged` and call `notifyItemRangeChanged(0, currentList.size)` to rebind every row after each new list. The ranking list is small, so rebinding all of it costs little. For the recommend row, the click should pass `recommendAdapter!!.currentList`, so the index it hands on points into the list actually shown. While I'm in that adapter, an ad holder that has been recycled to another ad should ignore render callbacks from the old ad, so I add a `currentAd !== feedAd` guard.

The home feed problem sits in the paging logic behind `HomeViewModel`. The load-more request for page 2 runs alongside the refresh. If its response comes back after the refresh has reset to page 1, it is probably appended anyway and the page counter moves on. The refresh has to make any in-flight load-more result be discarded. It also has to clear `isLoadingMore`, otherwise the next scroll would be blocked. I still need to check exactly how the view model tracks the page and the running job before choosing between cancelling the job and checking a generation counter.

There are a few edge cases. The late page must not be appended, and it must not advance the page counter, otherwise the next scroll would ask for page 3. After the refresh, scrolling should load page 2 exactly once. A further scroll past the end should not add rows. The collection screen has its own edge case: a refresh whose second page fails must keep the list shown rather than blanking it. The collection test covers that case.

For the home test, I reach the view model through the nav host fragment's `primaryNavigationFragment` with `ViewModelProvider`. I set `home?page=2` to answer after 1500 ms and scroll to the bottom until `isLoadingMore` is true. Then I scroll back to the top and pull to refresh, checking that the refresh indicator shows. After that I wait until more than 2000 ms have passed, so the delayed page has had time to arrive. The test asserts the list still holds 20 songs. A scroll should then bring it to 36 with loading finished, and another scroll must leave it at 36.

For the ranking test, I call the `bofang` endpoint for 1005 until its play count passes 1001's, then pull to refresh. I wait until 1005 sits ahead of 1001 in `currentList` and the layout has settled. Then I check that every attached row's `tv_rank` equals its adapter position plus one. Finally, tapping 星河入梦 must open `PlayerActivity` and play that song, which pins down the click index.